The resume card sometimes shows the wrong labels. A student without a resume opens the simplified application for an offer that asks for a cover letter, then goes to a different offer that uses two-click apply. On the resume upload sheet there, the card is titled like the cover-letter card instead of showing the normal CV field title. The cover-letter card's subtitle is also wrong: it just repeats its title. Each card should show its own correct title and subtitle wherever it appears, so students are not confused about which document they are uploading.

The cause is `UploadResumeState.NoResume`. It is an `object`, but the sealed class gives every state a mutable `title` and `subtitle`, and the class comment even warns that changing them on an object state affects every use. `SimplifiedApplicationFragment` builds its cover-letter card state by calling `NoResume.apply { title = ...; subtitle = ... }` on the shared singleton, in the no-document fallback and in the FAILED and LOADING download branches. After that, any other screen that falls back to `NoResume` gets the cover-letter labels. The resume branch in the same fragment works around this by setting its own title and subtitle again every time. `JobApplicationResumeUploadBottomsheet` does not reset anything, so it shows whatever was written last.

One option is to keep the singleton and reset the labels wherever it is used, which is what the resume branch already does. That is fragile. Every current and future use has to remember to do it, and the bottom sheet shows what happens when one use does not. I would rather turn `NoResume` into a class so that each use gets a fresh instance with the defaults, `cv_field_title` and `update_resume_view_title`. The other object states stay objects, because nobody mutates them in a way that causes trouble here.

That change affects every place that handles this state. Object-identity comparisons stop working, so `it == UploadResumeState.NoResume` in the bottom sheet becomes an `is` check. The `when` branches in `UploadResumeCardView` and `SimplifiedApplicationFragment` need `is UploadResumeState.NoResume`. Every place that builds the state, including the card view's default `currentState` and the fallbacks in both fragments, needs `NoResume()`. I also remove the warning comment on the sealed class and the workaround comment in the resume branch, since neither is true anymore. Separately, the cover-letter card sets its subtitle to `cover_letter_preview_view_title`, the same string as its title. I change that to `simplified_job_application_cover_letter_card_subtitle` in all three places.

The regression test has to recreate the order of screens. It seeds a student whose resume is empty and opens offer 9, which goes to `simplifiedApplicationFragment`. It waits until the cover-letter card's arrow is shown, so the cover-letter state has been applied. Then it sends a new view intent for offer 2, waits for a `TwoClickApply` item, and taps apply to reach `jobApplicationResumeUploadBottomsheet`. The main check is that the resume card's title equals `cv_field_title`. The test then finishes the flow: pick "my-resume.pdf", confirm the preview, check the subtitle shows the file name, confirm, reach the congratulation sheet, and assert that job 2 is among the applied ids. That shows the fresh state does not break the upload path.

One wrinkle is in the test helper. `detail()` currently looks up `DetailedAdItemFragment` once and then polls that instance. After `newIntent`, the detail screen is probably a new fragment, so polling the old instance could wait forever or return a stale one. I make the helper look up the screen inside the wait condition and return a fresh lookup afterwards. The existing tests that use it should behave the same way.

Edge cases: the bottom sheet still treats a null upload state with no profile resume as the no-resume case, and it still enables the upload card for it. The cover-letter LOADING and FAILED states now get their own instances, so a failure display cannot leak into the resume card either.